Navigation calls from fragments to their host activities pass bare integers such as 22, 5, 12 or 0 to say which screen the request came from. Nobody can tell what these numbers mean, and they differ between host activities. Each caller should identify itself by a readable, named source, so that navigation stays correct and the code is easy to maintain.

Today FragmentGeoFences calls getParentActivityUbTrack().goToFence(22, device) in two places. One is the tap handler, which first sets the selected fence ID. The other is the add path, which first calls resetSelectedGeoFenceID(). The 22 tells the activity that the request came from the geofence list. Other fragments do the same with their own numbers. FragmentAddDevice uses 12, 0 or 8 depending on the parent activity, which shows that the codes are per-activity and easy to mix up.

The host activities need named constants, and this fragment should pass FragmentActivityUbTrack.FRAGMENTGEOFENCES with the matching import. I'll keep the constants on each activity, not in one shared enum, because the same fragment maps to different values in UbTrack, AddDevice and UbGate. I still need to check that FRAGMENTGEOFENCES holds 22 so nothing changes. The null checks and the call order stay the same. A test should confirm that a tap and the add action both reach goToFence with the same source value as before.